Several layout and state fields on the base form item have names that misdescribe what they hold. The gap used between vertically stacked children is called an X gap, the measured content size is called "extra", and the focus flag is called an "override". This makes layout, scrolling and focus-styling code hard to read and easy to get wrong. Rename them to say what they mean, with layout and behaviour unchanged.

ItemHolder lays its children out top to bottom. It adds gapX between them, records each child's top, and then sets extraWidth to the width hint and extraY to the total height. It also keeps a private contentHeight with that same total, which clampScroll uses to compute the lowest allowed scrollOffset as viewHeight minus that height. styleFocused returns early unless hasOverride is set, and that flag really marks whether the holder has focus. In FormItem I am renaming gapX to verticalGap, extraWidth and extraY to contentWidth and contentHeight, hasOverride to hasFocus, and several other fields the same way. Then ItemHolder's private contentHeight would hide the inherited field. The layout would write the private copy and leave the value the parent reads unset. So I rename the private field to childrenHeight and set both it and the inherited contentHeight from the same running total.

Nothing should change in behaviour. Today both heights get the same value, and the scroll clamp still uses the sum of the children. Other subclasses need the same renames, including the choice group's popup sizing and TextInput's box drawing. A test should check that a holder's reported contentWidth and contentHeight match what the old fields held. It should also check that the gaps still go between stacked children, that scroll clamping stops at the same offset, and that focus styling still applies only while the holder has focus.